Granting storage permission on the downloads screen refreshes the file list, but the refresh is expected to no longer finish inside the permission callback itself; the rows may arrive later on the main thread. The fragment test must keep verifying that rows appear only after a real grant and not after denials or unrelated requests.

In the downloads fragment test, the fragment's permission-result entry point (oddly named `a`) is called with request code 998 and a grant, and `rows.getChildCount()` is checked at once for one row. That only works if the list is rebuilt synchronously inside the callback. The refresh probably now posts its result to the main looper, so the row would not yet be there. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each assertion rather than polling with a timeout. The rows come from local files, so one idle should flush the posted work.

The second idle matters as much as the first. After `two.mp4` is made, the test sends a denial, a mixed grant and denial over two permissions, and a grant under request code 1. Without idling, a wrongly queued refresh would not run before the assert, and the count of one would pass by accident. Idling first lets the check pin down that none of those three calls triggers a reload. The search test changes alongside this, and its click and launch checks are probably worth a look for the same timing.